The image list shows the wrong pictures after scrolling. When a recycled row is bound to an item that has neither a URL nor a bitmap, it keeps showing whatever image the previous item left behind. Separately, a URL image that finishes loading late can appear in a row that has already been reused for a different position, so the user sees another item's picture. Each row should show only its own item's image, or nothing when the item has no image. It should stay that way however fast the user scrolls and however slowly images arrive.

Right now `onBindViewHolder` returns early when an item has an empty URL and a null bitmap, and `bindImage` repeats that same check and returns early too. Because of that, nothing touches `previewImage` and the recycled view keeps its old drawable. The doc comment even describes this as intended. For URL items, the holder starts `Glide.with(itemView).asBitmap().load(item.url).into(new CustomTarget<Bitmap>()...)` and throws away the returned target. Nothing ever cancels that request. When the holder is rebound, the earlier load can still finish and its `onResourceReady` writes into `previewImage`, overwriting the new item's image.

My plan is to keep a reference to the current `CustomTarget` on the holder and clear it through Glide at the start of each bind. I'll do this both on the empty path and before the bitmap-or-URL branch, so a stale request can never deliver. I considered putting a tag on the view and comparing URLs inside the callback. I prefer clearing the request, because it actually stops the work instead of just ignoring the result. For an empty item I also call `setImageDrawable(null)`, guarded by the same null check the later code does on `previewImage`. The empty check in `onBindViewHolder` then has to go, otherwise `bindImage` never sees empty items. The doc comment and the inline comment need to be rewritten so they describe the new behaviour.

One edge case: a bitmap item bound after a URL item must also cancel the pending URL load. Clearing before the branch covers that. Tests should check three things. Binding an empty item after an image leaves the view with no drawable. Rebinding a holder to a bitmap item while a URL load is pending leaves the bitmap in place. And a load that completes after its holder was rebound never reaches the view.